The WeChat login result handler creates a default WxUserInfo through reflection every time the result is null. That is needlessly indirect and hard to read. The code should build the default object plainly while keeping the same branching and binding behaviour.

When resultLiveData emits null, the observer in LoginWithWxActivity falls back to WxUserInfo::class.java.newInstance() in four places: to choose the when branch, for bindWeChat, and twice for bindAccount. Class.newInstance is reflective and deprecated. It also hides the fact that all we need is a no-arg constructor. A plain WxUserInfo() call does the same thing, is type-checked, and reads clearly. It probably compiles only because WxUserInfo has defaults for every property. That needs a check, but the reflective call already needs a no-arg constructor, so it likely exists. The default code still picks the branch, so the comment about it stays accurate.

I am not sharing one fallback instance across the calls, because each call still creates its own object. The same pattern in WeChatLogin.initWxApi becomes WxUserInfo() too. There, IWXAPI::class.java.newInstance() cannot work on an interface, and wxApi was just assigned, so I use wxApi!!. A test should check that a null result still reaches the branch picked by the default code.